The weekly totals from sumSlotsForDay and sumDurationForDay come back as a bare long holding an encoded Duration. Kotlin callers, such as the availability view model that assigns the fixed-shift total to a value, get a raw number instead of a real kotlin.time.Duration. That number is easy to misread or mix up with plain milliseconds. Both helpers should hand back a proper Duration so callers can use it directly.

Both static helpers in AvailabilityText start from a zero value taken from xg.a_2.o.b(). They loop over the AvailabilityDay entries matching weekIndex and add to a primitive long. sumSlotsForDay counts fixed shifts and, when breaksOnly is set, probably breaks. sumDurationForDay counts available hours. They return that long as is. To Kotlin code, this is an inline class's underlying value with no type attached. That is why the view model's endTime assignment cannot treat it as a Duration. I want the declared return type to be kotlin.time.Duration. The loops keep summing on the long, and only the final value gets wrapped, by passing total through xg.a_2.o(...). What that constructor-style call is exactly is unclear from its name. I keep the loops on the primitive so that boxing happens once per call, not once per day.

Changing the signature breaks any Java caller that expects a long. Those callers still need a look and must unwrap the value or move to Duration. An empty list or a week with no matches should give a zero Duration, not null. A test should check that matching days sum correctly, that other weeks are ignored, and that the empty case gives zero.